When a payment request (cash, credit, easy pay or integration) fails because the agent app can't be reached, the handlers fall back to telling the user to check the agent app. They do this through the MessageDisplay helper, which takes a puzzling argument list: the context twice and a bare 0. It is unclear what that call actually shows or for how long. The wanted outcome is a plain short toast with the check-agent-app message on every one of these failure paths. That makes the behaviour obvious to anyone reading the code and consistent across the payment handlers.

In PaymentRequestHandler, every catch block that follows a failed payment request does its logging first. Some paths log by hand: they fetch the fail_request_cash or fail_request_credit string, call writer.logMessage and then VanHelper.writeException. The others go through ErrorReporter.reportFailure. All of them then call MessageDisplay.showToast(host, R.string.check_agent_app_message, host, 0) and return. I can't tell from the call site what the repeated host argument or the 0 mean. The 0 probably selects a duration, but that needs a look at MessageDisplay itself. The user-facing intent is simply "show a short notice telling them to check the agent app."

The fix is to call Toast.makeText(host, R.string.check_agent_app_message, Toast.LENGTH_SHORT).show() directly. The resource-id overload fits because the message is already a string resource, and LENGTH_SHORT makes the duration explicit instead of hiding it behind 0. I'm not changing MessageDisplay's signature. Other callers may still rely on it, and its second context argument may do something I shouldn't touch blindly. Replacing the call sites keeps the change local and leaves the logging and ErrorReporter calls as they are.

The same pattern repeats elsewhere, and the change should be consistent across them. PaymentRequester uses MessageDisplay.showToast with activity in its cash, credit and easy-pay catch blocks. PayLauncher uses MessageDisplay.show in three error paths, and it will need an android.widget.Toast import. PaymentRequestHandler also needs android.widget.Toast imported if it isn't already. If MessageDisplay has no remaining callers after this, removing it can wait.

Toast must be shown from the main thread. These catch blocks probably run there, since they already pass host into UI helpers, but I should confirm that. Each block still returns right after showing the message, so control flow doesn't change. A test should make every failure branch (cash and credit in both forms, easy pay, and integration) throw. It should then assert that a toast with check_agent_app_message and LENGTH_SHORT appears, for example via Robolectric's ShadowToast, and that the failure is still logged.